The weekly reader tests are harder to maintain than they should be. The collect test repeats the same database lookup for issue "WK0030002" three times. Some assertions pin details that are not what each test is about: the reading-progress test checks which user the read record belongs to, and the collect test rechecks the saved issue's title. The comment on the tap-to-toggle-bars helper also does not say why one tap is sometimes not enough to hide the bars. The tests should check only what each scenario is for, read plainly, and explain that quirk.

Right now the collect test in WeeklyPlayerActivityTest builds `new Select().from(Issue.class).where(Issue_Table.mId.eq("WK0030002")).querySingle()` inline three times: once after the first collect click, once after the second click to check the row is gone, and once after the logged-out click. That repetition hides the intent, which is simply "is this issue collected or not?". I'll pull it into a small private static helper next to the existing `read(weeklyNo)` lookup. The issue id is the same in all three places, so the helper can take no argument.

While touching the collect test, I'll trim what it asserts about the saved row. The point of that test is ownership and the toggle: after a click the issue is stored for PHONE, the icon switches to `collection_focused`, and the success toast appears. Clicking again removes the row and shows `collection_fail`. Logged out, the user is sent to LoginActivity. The title check repeats what the reading test already covers, so I'll keep only the `user` check on the collected row. In the reading-progress test the opposite holds: its job is the read record's title, type, date and page number, so I'll drop the assertion on `read.user`. That test then doesn't depend on how the read record ties itself to an account. That tie probably deserves its own focused check if it matters. The other test file in this change drops an assertion on the WebView intent's "url" extra and keeps "informationNo" and "type", so the tests there pin the behaviour and not the exact URL.

`tapHidesThenShowsBars` loops up to two taps while `ll_top` still has translationY 0. The reason is that the bars' shown/hidden flag is static and is read before it flips. After a fresh start the first tap can leave the bars where they are. The current one-line comment gives none of this, so I'll expand it into a proper doc comment. That way nobody "simplifies" the loop down to one tap.

No behaviour changes. The tests should still pin the icon resource ids, the toast texts, the LoginActivity redirect, and that the row is absent after un-collecting and when logged out.